chinese2Num returns wrong values when a smaller unit comes before a larger one, as in 三千万 or 十二万, and when the number starts with a bare unit, as in 十 or 十五. It should return the correct integer for these common forms.

Today the method scans mixNum from right to left. When it meets a unit, the unit's value replaces tmp instead of combining with it. So in 三千万, 千 overwrites the 万 weight, and the result is 3000 instead of 30000000. A leading unit with no digit before it adds nothing. 十 comes out as 0, and the 十 in 十二万 is lost, so the result is 20000. To fix this I track a section, meaning the largest unit seen so far. A unit larger than the section starts a new section. A smaller unit is multiplied by the section. When a unit sits at index 0, I add its weight directly, which covers the implied leading 一. A unit equal to the section also takes the multiply branch, because the test is strictly greater.

Characters found in neither map still fail on unboxing, and I leave that as it is. Tests should check 三千万 = 30000000, 十二万 = 120000, 十 = 10 and 十五 = 15. They should also confirm that forms like 一万二千 still give 12000. Which units unit_map holds needs a look before I pick the test inputs.